The contract for asking the server to send an SMS verification code is named RateCallback, which says nothing about what it does. Kotlin screens hide that name behind per-file aliases, while the Java screens use it directly. The forgot-password screen also aliases SuccessCallback and VerifyViewModelClass under other names. Reading the screens is confusing as a result. I want the contract under a name that matches its purpose, used the same way in every screen, with these aliases gone.

ForgetPasswordActivity imports RateCallback as VerifyViewModel, SuccessCallback as ResponseCallback, and VerifyViewModelClass as VerifyViewModelImpl. It implements ResultCallback and ResponseCallback and obtains its verify model through VerifyViewModelImpl::class.java. The code works, but some Kotlin files alias it while SafeChangeBindMobileActivity does not, and the Java SafeChangePasswordActivity cannot alias at all, so it spells out RateCallback. The same contract ends up with two names. I could just rename aliases consistently, but that leaves the misleading type name. Instead I add a contract interface, VerifyViewModel, in app.comic.contract. Its one method is sendCode(mobile, type), which takes the same parameters as UserApi.sendSmsCode, so VerifyViewModelClass can forward them. VerifyViewModelClass then implements this interface instead of RateCallback.

In this file I import VerifyViewModel, SuccessCallback and VerifyViewModelClass plainly. I switch the class header to SuccessCallback and pass VerifyViewModelClass::class.java to ViewModelProviders.obtain. The verifyViewModel field's type name stays the same, but it now resolves to the real interface.

Every other user has to follow: SafeChangePasswordActivity's field, local variable and cast; SafeChangeBindMobileActivity; the other screens that used the alias; and SafeCancelActivity's CancelCallback alias. Whether RateCallback still has other users needs a look before anyone removes it. A test should check that the forgot-password screen still obtains VerifyViewModelClass and that asking for a code (type 2, forgotten password) still reaches onResult. A build that compiles every screen shows nothing still points at the old contract.